In the phonics screen, tapping the explanation text hides it, but the analysis panel never appears. The analysis HTML also renders garbled or cut short on some devices, especially with non-ASCII text or characters such as '#' and '%'. Both should display reliably.

When explain_tv is clicked, the handler fades explainTv out with alphaHideAnim and starts showAnim on openBg. It never changes openBg's visibility, though. If the layout or earlier code leaves openBg hidden, which is probably the case, the animation runs on a view that is never drawn. The fix is to set openBg to VISIBLE right before starting showAnim, so it is visible for the whole entrance. A test should check that openBg is visible after the click.

The analysis goes into the WebView through loadData with "text/html; charset=UTF-8". loadData treats its input as URL-encoded unless told it is base64. Raw HTML that contains '#', '%' or multibyte characters can therefore be cut off or mis-decoded, and how it fails depends on the WebView version. I could percent-encode or base64-encode the string first. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes raw content as it is. The text zoom and other WebSettings stay as they are. A test should load an analysis containing Chinese text, '#' and '%' and confirm it renders in full.